The learning screen wires up its menu button and nine step buttons, and every lookup wraps findViewById in an explicit (Button) cast. Against current Android SDKs that cast is redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. The same redundant casts, and a few needlessly qualified names, also appear in the other activities and the drawing view. The screen should read cleanly and raise none of these redundancy warnings. Every button must keep its current behaviour: the same views, the same listeners and the same screens opened.

In onCreate the activity reads "op" from the extras bundle, defaulting to 1. It then looks up the menu button and im_etape_1 through im_etape_9 by id, casting each result of findViewById to Button before assigning it to its field and attaching a click listener. The menu listener starts only the main menu and does not carry "op" over, as its comment says. Each step listener builds an Intent to TypeActivity. The listeners are not the problem. The problem is the ten explicit casts.

Since API 26, findViewById is generic and returns T extends View, with T inferred from the assignment target. The fields are probably declared as Button already, because the casts target Button and setOnClickListener is called directly on them. If so, the compiler infers Button and the explicit cast adds nothing except a "redundant cast" warning at every site. I still need to confirm that the project's compile SDK is at least 26. Below that level, findViewById returns View, and dropping the cast would break the build rather than clean it up.

A tempting alternative is to rewrite these nine near-identical blocks as a loop over an id array, the way EtapeActivity handles its etape array. That would be a real refactor, though. It would touch listener bodies whose contents differ per step, and this task is only about warnings. So I keep each block as it is and delete only the cast. The shape of the code stays the same, and a reviewer can check each line at a glance.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast to Button at each assignment. If a layout ever declared one of these ids as some other view type, it would fail with a ClassCastException at the same point as before. No null handling changes either: a missing id still yields null, and the setOnClickListener call that follows still fails just as it does now.

Other classes need the same treatment so the warning category goes away across the project. MainActivity, EtapeActivity and AdditionActivity have the same casts, including the element assignment etape[i] in EtapeActivity's loop. FlecheActivity spells out android.os.Build even though Build can be used by its short name there, which probably means it is already imported. DrawingView fully qualifies Paint.Join and Paint.Cap while Paint is in use, and in the call to onSizeChanged it casts width and height to int, which suggests they are already ints. For each of these I need to confirm the import or the field type so that dropping the qualifier or the cast actually compiles. All of these should stay purely cosmetic.

Since nothing is meant to behave differently, the thing to check is that the build compiles cleanly and the redundant-cast and unnecessary-qualifier inspections no longer report these sites. If an instrumentation test exists or is worth adding, it should check that the layout inflates and every field binds. For example, tapping menu should open MainActivity and tapping im_etape_1 should open TypeActivity. That would confirm no id was lost and no type was changed.